The end-of-day report's group lists disagree with each other. The shared text lists only Totals, Sale and tips. The batches settings screen lists Totals, Sale, PreAuth, Capture, Void and tips. Neither lists refunds. Both should show the same groups as the printed end-of-day receipt, in its order and including refunds, so merchants see one consistent report however they view it.

Today `share` builds its text from `totalsLines` with a hard-coded "Totals", "Sale", "tips". The settings batches screen passes its own literal list to the same helper: "Totals", "Sale", "PreAuth", "Capture", "Void", "tips". The printed receipt adds a Refund section between Void and tips, so each view now drifts from the printout in a different way. The cause is duplicated literals with nothing tying them to the receipt's order.

I'll define one public array of groups in this fragment, next to `totalsLines`, and pass it from both `share` and `SettingsBatchesFragment`. That way the groups are defined once, and the next added group changes every view together. The receipt printer still lists its sections on its own, with labels per section, so I leave it as it is and keep the array in the same order by hand. The `TransactionSummary` doc should mention Refund too. A test should pin that the shared text contains exactly these groups in receipt order, Refund included.